The password generator screen takes its four option-row toggle listeners (upper case, lower case, numbers, symbols) from a separate core listeners package. Every other listener it uses (back, copy, generate, length up and down) comes from the shared app listeners package. The screen should draw all its listeners from that one shared package. Tapping anywhere on an option row must still flip that row's switch, as it does now, so the screen keeps working while the listener code lives in one place.

Right now the generator activity imports UpperCaseToggleListener, LowerCaseToggleListener, NumberToggleListener and SymbolsToggleListener from app.wifi.core.listeners. The back, copy, generate and length listeners come from app.listeners. In onCreate each option's LinearLayout (upperCase_layout, lowerCase_layout, Number_layout, symbols_layout) gets its toggle listener through setOnClickListener, so a tap anywhere on the row reaches the listener and not only a tap on the switch. The split between two packages is the only problem here. The click behaviour itself is fine.

The lower-case and number listeners keep their names and only change package. In the shared package the symbols row is served by SymbolToggleListener, singular. The upper-case row is served by PasswordOptionToggleListener. I point the imports and the two constructor calls at those types, each still built with the activity as its argument. PasswordOptionToggleListener has a generic name, so I still need to check that it toggles the upper-case switch specifically and not some other option. I also need to check that SymbolToggleListener acts on the symbols switch the way the old class did. Whether anything else still imports from app.wifi.core.listeners, and whether that package can go once nothing does, needs a look across the project. A stale import elsewhere would break the build.

A test should tap each of the four row layouts once and assert that only the matching SwitchButton changes state. It should tap again and assert that the switch flips back. The upper-case row matters most because its listener type changes, not just its package. The length increase and decrease buttons still use the same listeners as before, so they only need a quick regression check.